The permission helper object in app.permission is named PermissionHelper2. The "2" says nothing, and it makes call sites such as the contacts-permission request before credits transfer harder to read. Give it a clean name, with callers still compiling and behaving as before.

Right now NewCreditsFragment imports app.permission.PermissionHelper2. In the CreditsTransfer case it calls PermissionHelper2.requestPermissions with requireActivity(), READ_CONTACTS and WRITE_CONTACTS, and a PermissionCallback. The helper is a Kotlin object with a @JvmStatic requestPermissions, so Java can call it statically. The only problem is the name. I am renaming the object to PermissionHelper and moving its file to match, rather than keeping PermissionHelper2 as an alias. A leftover alias would just keep the confusing name alive.

Because it is a straight rename, the method signature and the @JvmStatic annotation stay as they are. In this fragment, only the import and the call's qualifier change, and the callback body is left alone. Other callers of PermissionHelper2 probably exist, and a project-wide search still needs to be done so the build doesn't break. A test should check that the transfer screen still opens only when both contacts permissions are granted.